If a NumberImageView is declared without its drawable table attribute, it only logs "Can not get drawableTable." and leaves the table unset. Any later attempt to build the number image then fails. The view should instead show no number image and keep the camera UI running.

In createNumberImageTable, ta.getResourceId(0, 0) returns 0 when the attribute is missing. The code then logs an error and leaves mNumberImageIdTable null. The existing comment even says createBitmap() needs the table set. createBitmap() splits mNumber into figure (mNumber % 10) and beforeFigure (mNumber / 10), then probably indexes mNumberImageIdTable with those digits. A null table therefore probably throws a NullPointerException the first time a number is drawn, and a layout mistake becomes a crash.

The fix is an early return at the top of createBitmap() when mNumberImageIdTable is null, so the view builds no image. I prefer that to throwing in createNumberImageTable, because the logged error already reports the misconfiguration and crashing adds nothing useful. I also update the comment to describe this behaviour. I still need to check whether other methods read mNumberImageIdTable without a guard. A test should inflate the view without the attribute, set a number, and confirm no exception and no bitmap.